The detail screen that lists DOF statistics for a selected stat is hard to read and maintain. Its names do not describe what they hold. The row list is called Kunag_list although it holds DOF_stat objects. Query results are called tword. Copied fields are held in namex, vbeln, max, umur1 and umur2. The adapter's view holder stores the plnarea column in list_jmldo. Perbarui's second parameter is called lotid even though it receives the search text. The names should match the data they carry, and the screen should behave exactly as it does now. Sibling DOF detail activities should get the same treatment.

This activity reads the saved "stat" preference and builds the ListView from db.getAllDOF_Stat. When the search box has text, it uses db.getAllDOF_StatBaseOnSearch instead. The update date is set from the last Date_DOF returned by getAllDateDOF. The subtotal comes from Perbarui, which calls db.getSumTOT, saves the result under "sumtot", reads it back and formats it. The logic is fine. The trouble is that almost every identifier misleads the reader. Kunag_list looks like it belongs to the unrelated Kunag type, even though that type appears only in the sibling activities. tword, kuna, namex, vbeln, max and the umur names do not describe the DOF_stat fields. There is even a comment warning that holder field names do not match the columns they show.

I want to do a pure rename. The field becomes DOF_stat_list. Each query result becomes DOF_stats, and each copied value is named after the getter it comes from: plnarea, lotid, penrow, dof, wof and head. The new object becomes dof_stat. The Date_DOF loop variables become date_dof and dateDOF, which match what the sibling activities will use. The holder fields become list_plnarea, list_lotid, list_penrow, list_dof, list_wof and list_head. Once that is done, the warning comment is no longer true and can go. In the adapter, the constructor parameter becomes data and kunagData becomes dofStatData.

Perbarui's second argument is the trickiest name. It is always either "" or s.toString() from the search box, so searchText says what it really is. I have not checked how getSumTOT treats that argument internally, so I am keeping the call exactly as it is. Only the local names change, and the doc comment and the call-site comment drop the claim that the text is a lotid. sflp and sum_mat11 become pref and sumtot, since the value is read under the "sumtot" key.

I considered going further. The same six-field copy loop appears in the text watcher's two branches, in updateContentRefreshDo and in showListDo. It could be folded into one helper, or the query results could be handed straight to the adapter. I decided against both for now. Either one changes what objects the adapter holds and how the list and adapter share state, and the comments already point out that clearing DOF_stat_list also empties what the adapter serves. A rename can be checked line by line. A restructure deserves its own change. For the same reason I am leaving alone the odd flows the comments describe: the double load through updateContentRefreshDo and then showListDo, and the fresh Date_DOF shown when no date rows exist.

One Java detail needs care. When the constructor parameter is renamed to data, it shadows the field of the same name. The assignment must therefore stay this.data = data, and super must receive the parameter. Local names like dof and head do not collide with any field, as far as I can tell. I also need to apply the same renames to Detail_DOF_ActivityCell1, Detail_DOF_ActivityCellTot and Detail_DOF_ActivityCellAll. Their kunag_list of Kunag has to stay untouched, because it differs from the old Kunag_list only by case. Everything should be grepped afterwards so no stray reference remains.

There is no new behaviour for a test to pin down. The goal is proof that nothing moved. The project should compile cleanly. On a device, the screen should show the same rows in the same column order as before, with each field under its matching column. The subtotal should still follow the search text, and clearing the box should bring back the full list and the unfiltered total.